The playlist-removal mapper is written against unclear types (f_2, q) and an ambiguous q.a call used for both the success and failure cases. It should be expressed with RxJava's Function and Single, like the surrounding repository code, so that success clearly emits the playlist id and failure clearly errors with the NetworkException.

Right now RemovePlaylistMapper implements f_2<Object, q<String>>, and apply casts the wrapper to Boolean. On true it returns q.a(playlistId). On false it returns q.a(new NetworkException(...)) with a message naming both playlistId and userId. Because the same q.a name is used for both branches, the reader cannot tell from this file that one path emits a value and the other signals an error. Related classes such as FavouritePlaylistRepository and ContentRepository are moving to io.reactivex.Single, Observable and Consumer, and this mapper has to match whatever they chain it into.

I'll make the class implement io.reactivex.functions.Function<Object, Single<String>>. True will return Single.just(playlistId) and false will return Single.error with the same NetworkException. The message format, Locale.ENGLISH, the casting rules (ClassCastException for a non-Boolean, NullPointerException for null) and the public fields all stay as they are. Callers that flat-map with this mapper probably need their types checked against Single. A test should check that true emits exactly playlistId, and that false fails with a NetworkException whose message contains both ids and emits no value.